The column-building utility for the DDF managers is hard to read because several names say the wrong thing. The cached class fields are named as if they held array classes, but they hold the element class that `Array` is built with. Locals such as `prop2` and `originalName` hide what they are: a child property path and a lexicon key. I want these names to describe what the values really are, without changing any behaviour. Column lists, lexicon lookups and error reporting should work exactly as they do now, so later work on these managers is less error-prone.

Today `getColumnsFor`, `getDirectColumnsFor`, `getColumnsRecursive` and `getRecursive` each lazily fill a static field on first use. They call `loadClass` with an array descriptor such as "[Ljavax.baja.workbench.mgr.MgrColumn;" and false. As the comment above the first use explains, passing false makes `loadClass` return the component type. So `mgrColumnArrayClass` holds `MgrColumn`, not `MgrColumn[]`, and the same goes for the `Prop` and `PropPath` fields. Each class is then handed to `new Array(...)` so that `trim()` yields an array castable to the typed result. The code is right, but the field names say the opposite of what the fields contain. That is a trap for anyone who might pass the field where an array class is expected.

The fix is to rename the three statics after the element class they hold: `mgrColumnClass`, `mgrColumnPropClass` and `mgrColumnPropPathClass`. I could instead pass true and keep the names, but `Array` needs the element class, so that would change behaviour. I could also drop the cache and load the class each time, but that is a bigger change than this cleanup calls for. Renaming keeps the lazy null-check caching and the descriptors exactly as they are. The companion controller util has the same pattern, and its `loadClass` parameter is being renamed to match, so the two files should end up consistent.

While I'm here, a few locals get clearer names. In `getRecursive`, `prop2` is the incoming path extended by the current frozen property, so `childPath` says what it is. It is still trimmed to `Property[]` both for the `DdfMgrPropPath` and for the recursive call into complex children. In the display-name method, `originalName` is the dot-notation string passed to `lex.get` as the lookup key. The default fallback is `name`, which starts as the last property's default display name, so `key` avoids confusion with it. In the `ClassNotFoundException` handler, the temporary `errorMessage` goes away and `ex.getMessage()` is passed straight to `NoClassDefFoundError`, which gives the same message.

The statics have no access modifier, so they are package-visible. Before renaming I need to search the package for any other class that reads `mgrColumnArrayClass` and its siblings, and update those references too. Every read and write inside this file has to move together. If I miss one, the code either fails to compile or, worse, fills a different field than the one later read. The comments that describe the component-type trick can stay, since they already describe the real behaviour.

None of the control flow changes. The include test in `getRecursive` still accepts simple types, and structs whose field editor is not a `BPropertySheetFE`, when `DdfFacets.isMgrInclude` allows them. Other complex children are still walked recursively. Lexicon lookup still walks every module along the path in order, so a later module's entry overrides an earlier one. The lazy init has no synchronisation, and this rename leaves that untouched.

A test should pin the behaviour that must survive. `getColumnsFor` must return an array whose runtime type is `MgrColumn[]`. `getDirectColumnsFor` must produce `MgrColumn.Prop[]`, and `getRecursive` must produce `MgrColumn.PropPath[]` whose paths are the input path plus one property per level. Display-name lookup must use the dot-notation key and fall back to the default display name. A missing class must still surface as `NoClassDefFoundError` carrying the original exception message.